The web view in HotDraftWebViewFragment observes the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, stale web views keep receiving events and observers pile up. It should follow the view's lifecycle instead.

In onViewCreated I currently register binding.mfWb as an observer on getLifecycle(), which is the fragment's lifecycle. The fragment can outlive its view. When it goes onto the back stack, the view is torn down but the fragment is not. The next onViewCreated then inflates a new web view and adds it as a second observer. The old web view stays attached to a lifecycle that keeps running, so it probably gets pause and resume callbacks after its view is gone, and it cannot be collected until the fragment itself dies.

Registering on getViewLifecycleOwner().getLifecycle() ties each web view to the view it belongs to. When the view is destroyed, that lifecycle ends, and the observer stops receiving events. I could instead remove the observer by hand in onDestroyView, but the view owner does the same thing with less to keep in step. I still need to check that the web view's own lifecycle callbacks do not depend on fragment-level events that arrive before the view exists. A test should destroy and recreate the view, then check that only the current web view gets the lifecycle callbacks.